When a standard document's download fails, a file is still left at the download path. The next tap tries to open that file instead of downloading again, so the user stays stuck with a file that won't open. A failed download should clean up after itself, tell the user, and let them retry.

StandardPresenter builds a local path from the last segment of the URL. If FileUtils.isFileExists(path) is true, it calls mView?.openFile(path). Otherwise it calls FileUtils.createOrExistsFile(path) and starts the download. Because the file is created before any bytes arrive, an error leaves an empty file behind. The error callback is empty, so nothing removes it and the user sees nothing. Every later attempt then takes the "already exists" branch and opens the empty file.

I'll fix both ends. In error(msg), I delete the file at path and show a toast with msg, falling back to a default retry message when msg is null. As a guard for files already left over from earlier failures, the existence check also requires FileUtils.getFileLength(path) > 0.

A partially written file that isn't empty still passes that check. The deletion in error is what handles that case, and only if error is actually called on partial failures, which still needs a look. A test should show that a failed download leaves no file at the path, and that an existing zero-length file leads to a new download instead of openFile.